The alias question DTO marks its JSON keys with an annotation, `y8.b_2`, whose name and origin are unclear. The same is true across the request and response models. Readers cannot easily tell what maps these fields to JSON. The models should use the standard Gson serialized-name annotation, so the mapping is self-explanatory. The JSON keys must stay exactly as they are.

At present AliasQuestionResponse imports `y8.b_2` and puts it on every field. It pairs questionId, questionDescription, questionFieldType, the boxed questionFieldMinLength, questionFieldLength, questionValueType, dictionaryValues and questionAnswerExample with JSON keys that match their names. The unclear import hides the fact that this is the Gson key mapping. I will switch the import to Gson's SerializedName and use it directly on each field, keeping every key string unchanged. Field types, including the nullable Integer, stay as they are, so parsing behaviour should not move.

The same annotation is used all over the codebase, so other models change with this one. In Java, like AliasAnswerJsonRequest, I write the fully qualified name. In the many Kotlin files I import SerializedName under the alias b_2. That avoids touching every `@b_2`/`@field:b_2` use site while still removing the y8 dependency. I still need to check that nothing else imports y8.b_2. A test should round-trip an AliasQuestionResponse JSON and confirm every field is filled, including a null questionFieldMinLength.